The service reference class still uses names from an older "page" model: pageId, pageUuid, themeCells, contents, primaryContent, settings and the PageType enum. The surrounding code now talks about services, categories (CategoryModel) and favourites (Favorite), so these names mislead anyone reading or calling the class. Please rename the properties and the enum so they describe what they hold: an id and uuid, category references, categories, the category, the favourite and a type. The JSON mapping for annotated fields and the parcel format must not change.

ServiceRef is a Kotlin class with a primary constructor of nullable vars. Most vars carry a Gson @SerializedName, and it implements Parcelable by hand. The names still come from an older model. pageId and pageUuid are really the service's id and uuid, and themeCells holds the ThemeCell references to categories. contents is a list of CategoryModel, primaryContent is a single CategoryModel, and settings holds a Favorite. The nested enum is PageType, but it classifies the service itself: UnManaged, Page, Webpage and the rest. CategoryModel and Favorite already describe these things in their own terms, so nothing needs rethinking here. The names are simply out of step.

I plan a straight rename. pageId becomes id, pageUuid becomes uuid, themeCells becomes categoryRefs, contents becomes categories, primaryContent becomes category, settings becomes favorite, and PageType becomes Type. secondaryContent keeps its name. I considered keeping the old names and adding aliases alongside them, but Kotlin vars already act as the getters and setters for Java callers. Aliases would leave two names for every field and would not remove the confusion.

The parcel format must not move. writeToParcel and the Parcel constructor read and write in a fixed order. Each nullable value other than the strings sits behind a 0/1 flag. Lists write a flag, a size, then each element inline, and nested objects are written inline with no length. I will change only the identifiers inside those blocks and keep every call in the same order. The type is stored by its constant's name and read back with valueOf. Renaming the enum class does not touch the constant names, so older parcels still read. The same holds for the raw-type fallback: it calls Type.valueOf and falls back to Type.UnManaged. Because valueOf is case-sensitive, a value like "page" still lands on UnManaged.

Gson needs more care. The annotated fields keep their JSON keys: "id", "uuid" and "theme_cell" stay put even though the Kotlin names change. The fields without an annotation map by property name, and that set now covers categories, type, category, secondaryContent and favorite. Renaming contents, primaryContent and settings therefore changes the keys Gson would use for them. I believe these three are filled in locally rather than parsed from the back end. I still need to check every place that parses or stores ServiceRef as JSON, including any cached JSON, before I rely on that. The class doc comment must list the new unannotated names so it stays accurate.

Every caller has to follow the rename. Java code that calls getPageId, getPageUuid, getThemeCells, getContents, getPrimaryContent or getSettings, or their setters, needs the new accessors. The same goes for Kotlin code using the old property names and for anything that refers to ServiceRef.PageType. The compiler will find most of these. Reflection or string-based lookups would not fail to compile, so I need to search for the old names as text too.

Tests should pin the unchanged behaviour. First, a parcel round trip with every field set, lists included, should come back equal field by field. A second round trip with nulls and an empty categoryRefs list should bring that list back as empty, not null. Gson parsing of a sample with "id", "uuid" and "theme_cell" should fill id, uuid and categoryRefs. The raw-type handling should map an exact constant name to that Type and send an unknown value, or "page" in lower case, to Type.UnManaged.